Preference keys and fragment tags are typed out as bare strings in many places. The settings screen, the setup screens, the space alert settings and the global helpers each spell keys like "allow_use_of_mobile_network" or "suppress_space_alert" themselves. The settings screen also invents its own tag text for each sub-screen it opens. A typo in any one copy quietly reads a default instead of the user's choice, or breaks back navigation, and nothing flags it. I want each key and tag defined once and used everywhere. Existing stored settings must keep working unchanged.

Today SettingsFragment opens its sub-screens with loadFragment and a string written on the spot: "WatchedFolders", "ExemptedFileTypes", "StorageOverview", "SpaceAlertSettings", "BugReport", "Uninstall", and "Information" from the options menu. The switches for upload notifications and mobile network use read and save through UserData with the literal keys "show_upload_notifications" and "allow_use_of_mobile_network". The statistics switch saves under "allow_upload_of_statistics". Literal keys also appear in ASCSGlobals, in SetupInitialUploadFragment, in SpaceAlertSettingsFragment and in SetupCreateRootFolderFragment. WatchedFoldersFragment goes back to settings with the tag "Settings".

The problem is duplication with no compiler check behind it. The writer and the reader of a preference are often in different classes. For example, SettingsFragment saves "show_upload_notifications" and ASCSGlobals.showUploadNotification reads it. If the spellings ever drift, the reader silently falls back to its default. A user who turns off notifications or mobile data would see their choice ignored. Fragment tags have the same weakness if anything looks fragments up or pops the back stack by name.

I'll put preference keys on UserData as TAG_ constants, since UserData is the class every caller already goes through for getBoolean, getLong, getString and save. The set is TAG_SHOW_UPLOAD_NOTIFICATIONS, TAG_ALLOW_USE_OF_MOBILE_NETWORK, TAG_ALLOW_UPLOAD_OF_STATISTICS, TAG_SETUP, TAG_UUID, TAG_SUPPRESS_SPACE_ALERT, TAG_KEEP_FREE_MINIMUM, TAG_DRIVE_MAXIMUM and TAG_GDRIVE_ROOT_FOLDER_NAME. Fragment tags belong on MainActivity as FRAGMENT_ constants, because that activity hosts these fragments, so SettingsFragment and WatchedFoldersFragment both need an import of it. The space alert intent extra moves to ASCSGlobals.SPACE_ALERT_SIZE. The comment beside it says SpaceAlertFragment reads that key from its intent, so the sender and the receiver should share one definition.

The key constraint is that each constant's value must match the old literal exactly. SharedPreferences already on devices hold data under names like "allow_use_of_mobile_network", "setup" and "uuid". Renaming any of them would reset user settings, rerun setup or give the user a new id. The fragment tag values should probably stay the same too, unless I check every place that looks them up. The defaults also stay as they are: true for upload notifications and for statistics upload, false for mobile network and for suppressing the space alert.

One thing to leave alone is the statistics JSON in ASCSGlobals. Its field names "drive_maximum" and "keep_free_minimum" are payload keys the server expects, not preference keys, so only the UserData reads inside those put calls switch to constants. Other files probably still use raw keys or tags, for example the places that read "setup" or look fragments up by tag. I need to search the project for the remaining literals, the SPACE_ALERT_SIZE string in SpaceAlertFragment, and any findFragmentByTag calls.

Tests should check that each new constant equals its former literal. A round-trip test should save a value through the settings switch's key and read it back through the ASCSGlobals helper. Examples are showUploadNotification, isAllowedToUploadStatistics and the mobile-network check, each confirmed with both true and false. A setup test should confirm that isSetup still treats steps 0 to 5 as setup. After navigating into and out of a sub-screen, the back stack should behave as before.